The play list adapter loads its two cover images with a custom Glide request-manager cast and a string-loading helper, using a context from an external holder and a click extension from another package. This ties the adapter to wrappers that the other list adapters are moving away from. The play list should load its covers with plain Glide calls on the application context. It should keep the same placeholders and cache the decoded images on disk, so it behaves like the other list adapters.

Right now `PlayAdapter` binds each row by casting `Glide.with(ContextHolder.context)` to `AppRequestManager` and calling `loadFromString` on `thumb2`. It does this twice: once into `coverImage` with `R.mipmap.placeholder_player`, and once into `coverImageSecond` with `R.drawable.shape_placeholder`. Both requests apply `centerInside()`. The cast depends on a custom request manager wrapper, and the context comes from `ext.ContextHolder`. The ranking, search, history and collect adapters are moving to `App.appContext` with standard `load(...)` and an explicit `DiskCacheStrategy.RESOURCE`, so this adapter should match them.

I'll swap both requests to `Glide.with(App.appContext).load(thumb2)` and keep each placeholder as it is. I'll set `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` in place of `centerInside()`, the same way `RanklistAdapter` and `SearchCommonAdapter` do. That drops the forced scale, so the ImageViews' own scaleType decides the fit. Their XML probably needs a look to confirm it still looks right. I'm deliberately not adding `skipMemoryCache`, which `RankAdapter` and `HistoryAdapter` use. These covers load the same URL twice per row, so memory caching is useful here.

The imports change with this. `AppRequestManager`, `ext.ContextHolder` and `views.onClick` go away. `App` comes in, and `onClick` now comes from `app.bridge.ViewUtils`, so the click wiring further down needs to resolve against it. A test should confirm that both images request `thumb2` with their own placeholder, that a null or empty `thumb2` still shows the placeholder, and that clicks still fire with the bind-time position.